In the draft task list, rows can show the wrong things after scrolling. Rows that should show only the basic entry sometimes show a stale expired label, delete button or photo album. Rows that should show the task name and album sometimes come back with them hidden. Each row should show exactly the parts that fit its own item, however views are reused.

In the bind method of `TaskAllDraftAdapter`, the `isTrue` branch sets the text of `taskName`. It then toggles `guoqi` and `deleteData` based on `is_expire`, which is 0 for hidden and anything else for shown. It never makes `taskName` or `albumList` visible again. The else branch only hides `taskName`. RecyclerView reuses holders, so a view hidden by the else branch stays hidden when the holder is later bound to an item taking the `isTrue` path. Likewise, `guoqi`, `deleteData` and `albumList` keep whatever state an earlier `isTrue` binding left them in when the holder is rebound through the else branch.

The fix is to give both branches a full, explicit visibility setting for every view they touch. In the `isTrue` branch I set `taskName` and `albumList` to VISIBLE and leave `guoqi` and `deleteData` to the existing `is_expire` check. In the else branch I set all four to GONE. I could add an `onViewRecycled` reset instead, but setting state in bind keeps the behaviour in one place. A test should bind the same holder to a true item, then a false item, then a true item again, and check that the visibility of each view matches the item it is bound to.